Several activities have a method called getInternetClient that does no networking. In this screen it only fills the month-first-day and reset-type views from the loaded book. The misleading name hides what the method does. Each such method should get a name that matches its job.

In this activity, onCreate runs onNewIntent(getIntent()), which reads BOOK_ID and looks up book through bookDao.queryBookById. It then calls getInternetClient. That method sets mMonthFirstDayView from book.getMonthDayStr() and sets mRestTypeView by checking whether getBalanceResetType() is 0. It is plain view setup, so I'm renaming it initViews, the name I'm also using for the same kind of setup in CategoryManagerActivity, BookShareActivity, AddCurrencyActivity and ExpenseYearActivity. I'm not using one name everywhere. Methods that refresh data-driven views become updateViews, methods that fetch over the network become loadRecords or loadDeletedBooks, and the one that opens a dialog becomes showDeleteDialog. Each name says what that method actually does.

The method is public, and the generated subclass BalanceRestTypeActivity_ calls it after binding fields, so that subclass and its comment must be updated along with the comment in onNewIntent. The behaviour does not change, including the unguarded read of a possibly null book. After the rename I still need to search the whole project for leftover callers of getInternetClient. A build plus a quick launch of the screen should confirm that the views still get filled.